The base screen class no longer matches the canvas, navigator and settings APIs the rest of the app now uses. It still casts to the old main screen type, asks the canvas for a canvas height and "current" element, and calls navigator methods that have been renamed. It also builds forecast requests from a model field instead of from the screen itself. As a result, every screen built on it falls out of step with the shared canvas and stops building. The goal is for the base screen to work against the current APIs, with no change to what users see.

BaseScreen is the parent of every full-screen panel. Today it casts `this.screen` to `MainScreen` and sizes itself with `getCanvasHeight()`. It checks for an open popup with `screen.getCurrent()`, and it reaches the navigator through `getMode()`, `getLocationManager()` and `goBack()`. The canvas side is now `BaseCanvas` and `MainCanvas`. `BaseCanvas` exposes `getScreenHeight()` and `getCurrentScreen()`, `MainCanvas` still carries `bottomBarHeight`, and `LocationManager` now takes a `MainCanvas` and calls `navigator.send`. So the old names in this class no longer resolve. The job is mostly to bring BaseScreen into line with those types, without changing how it behaves.

On the canvas side, the mapping is direct. The screen height is used in the constructor, in `setup`, in the footer image placement and in the `paintBorder` clip, and each of those moves to `getScreenHeight()`. Each popup check in `handleKey` and `onCommand` moves to `getCurrentScreen()`. `screen2` becomes a `MainCanvas` so that `bottomBarHeight`, `showAlert` and `removeCommand` still resolve. On the navigator, the mode switch becomes `getSequence()`, the location manager accessor becomes `getView()`, and going back becomes `cancel()`. I'm inferring those targets from the renamed navigator surface, so I still need to check each one against the navigator class. The menu listener's refresh hook becomes `scrollToBottom()`. The panel's `padding` field becomes `layoutMode`, since that is what `Panel` now calls it.

The forecast requests are the change with real meaning. `ForecastRequest` is now built with a listener as its second argument; `LocationManager` passes `this`. So the calls for codes 35, 36 and 37 in `onMenuAction` and `navigateBack` should pass the screen, which is a `ResultListener`, and not `this.model`. That way the result comes back to the screen that asked for it.

The Sprint LBS branch used to check `this.controller.lbsHandler.active`. I'll gate the "Mobile Location" alert on `SaveData.parseKind().hasRoute` instead, because the saved state is where that flag lives now. Its meaning is close but not the same, so I want to check that the alert still shows only on first selection. `borderWidth` will now come from `AppSettings.imageSizeReduction`. The name is unclear, so I'll confirm that its value matches the old border width, or every border shifts. I'll also rename the held-key flags `horizontalHeld` and `verticalHeld` to `barStartXHeld` and `barStartYHeld`. That keeps the existing pattern where LEFT and RIGHT set one flag, UP and DOWN set the other, and FIRE sets both except on `AlertScreen2`. Subclasses that read these flags have to be renamed in the same pass.

Two small openings serve the subclasses. `dialog` goes from private to protected, and a `handled` flag is added that subclasses can use. Any subclass that kept its own copy of either should drop it so it doesn't shadow the base field.

Nothing should change visually. A test should check the following. A screen's height equals `getScreenHeight()` minus `bottomBarHeight` after construction, and the full height after `setup`. The footer sits flush with the bottom. A key press while a popup is on top of the canvas stack dismisses it and is not handled as navigation. Back and the menu actions send requests that name the screen as listener, and back then cancels. Selecting index 0 with Sprint LBS on shows the alert only when `hasRoute` is false.